The zoomable image view exposes its current translation and zoom only through getter-style functions, while callers such as the image viewer read them as Kotlin properties (`translateX`, `translateY`, `zoomX`). These values should be readable as properties so those callers work and read idiomatically.

Right now `getTranslateX`, `getTranslateY` and `getZoomX` are plain Kotlin functions. Each returns one slot of `currentMatrixValues`: `MTRANS_X`, `MTRANS_Y` or `MSCALE_X`. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions named get-something. So the image viewer's `zoomableImageView.translateX` and `.zoomX` probably do not resolve, and it needs a look. I turn the three into read-only `val`s with custom getters. They return the same matrix slot, so the value stays live and is never cached. I also drop the old functions. Keeping them next to the new properties would clash on the JVM getter names anyway.

`getZoomY` is private and no outside caller needs it, so I leave it as a function. Any other callers of the old function names still need checking. Call sites in the image viewer, pixel grid and page adapter are already moving to property access in the same effort. A test should set a matrix with known translation and scale, then check that `translateX`, `translateY` and `zoomX` report those values and follow later matrix changes.